The security and privacy settings screen has fallen behind the reworked device-binding, beep gesture, account and settings components. It still calls their old entry points and reads old field names, so it no longer matches the rest of the app.

The screen should behave as before. It shows and refreshes the device bind status and opens the bind list. It shows whether a beep gesture exists for the account. It reflects and saves the multi-device online switch. It hides the beep entry when there is no valid user id. It offers the proxy switch to the right users. Other settings screens are being moved to the same components.

Today the screen talks to `BindingLogic` for the device bind status, while `EappManager` handles `bindAccount` and `isBound()`. It reads `getState()`, calls `refresh(handler)` and `query(...)` with a `BindingCallback`, and pushes states 3 and 2 from `onAuthedChangeEvent` through `setBindState`. The beep gesture status comes from `BeepGestureManager.register` with a full `BeepListener` implementing `onGestureOpened` and `onGestureClosed`. The multi-device online switch uses `logic.setMultiPeerOnline`, `logic.loadSettings()` and the `allowMultiPeerOnline` field. The beep row is hidden when the uid equals 0, and the proxy row depends on `isProxyEnabled()`. None of these line up with the reworked components any more, and the same kind of rename is landing in the notification settings screen, where `getSettings()` becomes `getUserInfo()`.

Binding state now lives in `DeviceBindManager`. I map `getState()` to `getBindStatus()`, `refresh(handler)` to `startBindStatusQuery(handler)`, `query` with its callback to `queryBindStatus` with `BindStatusCallback`, and `setBindState` to `setBindStatus`. The numeric meaning stays as the comments and code use it. 1 means a query is in progress, so `bindProcessor` shows the querying toast and kicks off a fresh query instead of binding. In the bind-list callback, 1 means bound and 0 means unbound. The auth event sets 3 or 2 and calls `changeBindLayoutStyle` with the same value. The guard in the refresh path on `EappManager.isBound()` and network connectivity is kept.

For the gesture row I switch to `BeepLogic.checkGestureExist` with a `BeepListenerAdapter`. The adapter lets me override only `onGestureFound` and `onGestureNotFound` rather than implementing every callback of the interface. A found gesture sets the "already open" text and a missing one sets "already close", which matches the old opened and closed meanings. I keep this in `onStart`, so the status is rechecked whenever the screen comes back. I could have kept a full listener implementation, but the adapter is the simpler fit when only two outcomes matter here.

The user id now looks like a string, so a comparison against 0 no longer makes sense. I check `TextUtils.isEmpty(getUid())`, which covers both null and empty, and keep the null check on `getCurrentUser()` first. I still need to confirm that `TextUtils` is imported in this file. The proxy row condition moves from `isProxyEnabled()` to `isCorpUser()`. That is a real behaviour shift, not just a rename: the switch appears for corporate users who have a non-empty whitelist. I should confirm that this is the intended audience. The settings load goes through `getUserInfo()`, and the checkbox reads `multipeerOnline`.

The toggle now calls `sendMultiPeerOnline2`. The name suffix is unclear to me, so I should check what the other callers use and that it sends the same request. `loadFinish` dereferences `HiApplication.userInfo` without a null check. The notification screen explicitly finishes when no settings are stored, so whether `getUserInfo()` can return null here probably needs a look too.

Tests should pin down several things. A bind status of 1 in `bindProcessor` shows the toast, starts a query and does not start binding. An auth event with authed true stores 3 and false stores 2. The beep container is hidden for a null user or an empty uid and shown otherwise. The gesture text follows found and not-found. The proxy row shows only for a corporate user with a non-empty whitelist. The multi-device switch reflects `multipeerOnline` after load and forwards the toggled value.